The home screen should refresh when the app resumes on a different date. Today it compares only the day of the month. So resuming on the same day number in a later month or year, such as 14 March after 14 February, leaves stale date content.

In onResume, HomeActViewModel takes a fresh Calendar.getInstance(). It stores it as lastCalendar and calls listener.onDoActon with it only when lastCalendar[Calendar.DAY_OF_MONTH] differs from the new value. Two dates a whole month apart, or a year apart on the same day of month, have equal DAY_OF_MONTH. The check then misses a real date change and the listener is never told. I'll compare YEAR and DAY_OF_YEAR and fire when either differs. That pair identifies a calendar date exactly. It is simpler than checking YEAR, MONTH and DAY_OF_MONTH. It is also simpler than truncating and comparing timestamps.

Edge cases: a pause over 31 December resumed on 1 January changes both fields. The same day of year in a later year differs only in YEAR. Leap years are fine because the two fields are compared together. The KDoc should say "date" rather than "day of month". A test should pin down three cases. Same day, firing nothing. Same day of month in the next month, which must fire. Same day of year in the next year, which must also fire.